When the lobby's balance-details request or the matchmaking request fails at the network level, the "processing.." / "Processing.." progress dialog stays on screen indefinitely and, for matchmaking, the user gets no indication of what went wrong. The user is left staring at a spinner with no way forward. Network failures for these two calls should clear the progress dialog, and a failed matchmaking attempt should tell the user there was an error. Separately, a failed issue report should not crash when no confirm dialog is currently held.

In the balance-details flow, refreshProgressDialog is shown on the lobby activity before the call goes out, and only the entry-fee path in onResponse stops it. onFailure only logs the throwable's message, so any network error (timeout, no connectivity) leaves the dialog up for good. fetchMatchMaking behaves the same way: onResponse stops the dialog on both success and error, but onFailure only logs. In the report-issue failure handler, getConfirmDialog().dismiss() is called directly, and if ThirdPartyGamesManager holds no confirm dialog at that moment this probably throws a NullPointerException inside the callback.

The fix I want is small and local. In both onFailure handlers I call stopProgressDialog2, the same stop call the code probably already uses on its success paths (worth confirming that it is harmless when no dialog is showing, since fetchMatchMaking only shows the dialog when a lobby activity exists). For matchmaking I also show a toast built as "Error:" plus the throwable's message, so the user knows the attempt didn't go through. I am deliberately not copying the non-2xx behaviour (processLogout2 plus onApiError) into onFailure. A transient network error shouldn't log the user out. The socket path and the non-2xx path of the balance call still leave the dialog showing, and I'm leaving them alone here, since they need their own look at what should close them. For the report failure I just guard the dismiss with a null check and keep the existing toast.

The explanatory comments have to follow the behaviour. The balance comment should say that the entry-fee path and a network failure stop the dialog, while the socket and non-2xx paths leave it. The inline comment in the non-2xx branch should say that onFailure does neither the logout nor the API error, rather than "only logs". The matchmaking comment should say that onFailure stops the dialog and toasts. The inline comment in the non-2xx branch also says the other calls follow the same pattern, and I should check whether that is still accurate for the remaining calls below.

A test should simulate onFailure for the balance call and assert that the progress dialog is stopped and no logout or onApiError happens. For matchmaking, it should assert that the dialog is stopped and a toast starting with "Error:" is shown. For the report-issue failure with a null confirm dialog, it should assert that no exception escapes and the "Failed to Submit Report" toast still appears.